The chat screen's fragment has fallen out of step with the view model and helper utilities it calls into, which are being reshaped into more idiomatic Kotlin elsewhere in the module. As it stands, the fragment's calls use the old accessor functions, old parameter names and non-nullable flag checks, so the chat module will not build cleanly. The fragment needs to be brought in line so the module builds again. Closing, minimizing, sending triage answers, the 25 MB video size check and the observers for new chat, wait room and agent-ended must all behave exactly as before.

The fragment talks to the view model in an older style. It sets the chat id through a custom getOrEmpty helper on a nullable string. It flips the minimized state with a setHasMinimized setter call and reads a file's size through getSizeInMb(). It records slider and medication triage answers with addMessageToConversation(..., isTriage = true) and with updateTriageOption(continuousValue = ...). The observers for shouldStartNewChatType, shouldDisplayWaitRoomType and isAgentEnded test the emitted value directly in an if, as though it can never be null.

The need comes from the surrounding code moving to Kotlin idioms. The view model now calls response.isError() and message.isChatEnded() instead of passing things to helper functions. The rate screen reads isWelcomeBackRate and welcomeBackText as properties. So the fragment has to follow the same shapes. hasMinimized becomes a plain property assignment, and file size becomes the sizeInMb property. The empty-string fallback can use the standard library's orEmpty, so I don't need a project helper for something Kotlin already gives. The triage calls have to use the parameter names the view model now declares: isSent for addMessageToConversation and selectedOption for updateTriageOption. I still want to read those two signatures before relying on them. Renaming isTriage to isSent could mean more than a rename, and I need to confirm that a user-entered slider or medication answer really should be recorded as a sent message. I also need to check that the selectedOption overload still stores the value the old continuousValue path did, and that it is not mixed up with the map-taking overload called just before it.

For the observers, the LiveData values reach Kotlin as nullable Booleans. Comparing with == true treats a null emission as false, which matches how the old code behaved in practice, and it avoids a !! that could crash on an unset value. I prefer that to forcing non-null or adding an elvis default at each site. The other places in these handlers that still use !! on typeChat and waitRoomType stay as they are; this work does not touch them.

Edge cases: triageMessagesReceived.value?.last()?.parentQuestion can still be null at several links, and orEmpty still turns the whole chain into an empty string. The video check keeps its threshold of 25.0 MB with <= , so only the accessor changes. chatId still gets the conversation id or an empty string when none exists. Beyond this file, any other callers of the old helpers and setters need the same treatment. I also need to look at the view model's new optional constructor parameters, which default to null, so existing factories keep working.

Tests should pin down a few things. The three observers must react only to a true emission and do nothing on false or null. Minimizing must set hasMinimized to true and clear shouldShowNewMessage. A slider answer must produce one added message with the intensity text and two updateTriageOption calls, one with the noop map and one with the selected value. Video selection must accept a file of exactly 25 MB and reject anything larger.